The mutual-follow list misbehaves in several ways. An "update" event reloads with whatever page number was last used instead of starting over. A load-more that comes back empty wipes the list already on screen. A failed load-more skips a page the next time. Scrolling to the bottom while the list has no visible child can crash. A search matching both nickname and phone shows the same person twice. The list should refresh from the start and keep its rows when paging ends or fails, and search results should not repeat.

Right now `onEventMainThread` requests relation type 3 with the current `pageNum` and `pageSize`. After the user has paged down, an "update" therefore asks for a later page, not the first one. I reset both to 1 and 10 before the request. In the success path, when the returned data is empty, the `else` branch always calls `mAdapter.clear()`. That is correct for a fresh load, but on a load-more it throws away everything already shown. I make the clear conditional on `clearData`, so an empty extra page leaves the rows alone. In `onFailure`, `pageNum` has probably already been incremented for a load-more, and the next scroll would skip that page. I decrement it when `!clearData`, so the same page is retried. This assumes the increment happens before the request on the load-more path, and I still need to check that in the scroll listener.

The scroll listener takes `view.getChildAt(view.getChildCount() - 1)` and calls `getBottom()` on it directly. With no children this is `getChildAt(-1)`, which probably returns null. I fold a null check into the bottom comparison instead of adding a separate early return, so the existing `loading` and end-of-list handling stays as it is.

In `filterData`, the nickname check and the phone check are two independent `if`s, so a row matching both is added twice, as the doc comment currently admits. Making the phone check an `else if` adds each row at most once. I update the comment to match. A test should check four things: after an update event the request uses page 1; an empty load-more keeps the existing adapter rows; a failed load-more requests the same page again; and a row whose nickname contains a phone string and whose phone equals it appears once.